In the notifications screen, the list refresh and the notification detail dialog call adapter and AlertDialog.Builder methods by opaque single-letter names (c(), b(...), a(false), b()). These should use the real support-library method names so the screen compiles and behaves as intended.

In NotificationsActivity, once the notifications load on the main thread, the code calls adapter.c() to refresh the list. When an item is tapped, it builds the detail dialog with .b(root).a(false).b(). Those names don't say what they do, and with the support library's public API they probably don't resolve at all. From how they are used, they mean notifyDataSetChanged, setView, setCancelable(false) and create. The same letters repeat in FixedPurchaseActivity, SettingsActivity, LiveCategoriesActivity and HomeActivity, where dialogs follow the same pattern. So I'll restore the public names everywhere rather than add wrappers or helpers.

Order matters in this chain: the first b takes the view, and the final b() produces the dialog. I'm keeping the dialog non-cancelable, since the close_notification button is still what dismisses it. A check should confirm that the list repopulates after loading, and that the dialog shows the title and content and ignores back presses.